When the baby show screen reloads its data, for example after coming back from an activity that was started for a result, the picture slider adds the pictures again on top of the old ones. The slider should show exactly the current set of pictures after each reload, without losing its paging control.

The screen builds a list of picture views and calls addViews on the sliding play view each time it loads. Nothing clears the previous pages, so every reload appends another copy. Calling the inherited removeAllViews is not an option, because this class is a FrameLayout and that call would remove the ViewPager child. I plan to override removeAllViews so it only clears the views list and calls notifyDataSetChanged on the adapter. A clear method with a new name would also work. I prefer the override because it stops the destructive inherited version from ever being used by mistake. I still need to check that nothing else relies on the old meaning. The activity then calls removeAllViews before addViews.

Clearing the list is not enough on its own. The default getItemPosition in the adapter keeps existing pages as they are. I will make it return POSITION_NONE for any object that is no longer in views, and its index for any object that still is. That way notifyDataSetChanged really drops the stale pages.

The test should record the adapter count, force a reload, and then check two things. The count must be unchanged, and the ViewPager must still be the same first child of the container.